The reset-password module no longer builds against the current banner and UI-config API. The config's default colours read the current banner through a property that is now reached through an accessor. The forgot-password view model also uses old UI-config field names and the generic data-binding BR class. The module should compile again and keep the same banner colours, image and banner text.

Right now ResetPasswordConfig takes its default primaryCTAColor and primaryTextColor from Banners.currentBanner. Its two secondary constructors do the same and pass in primaryButtonColor and primaryColor. The banner object now exposes the active banner through getCurrentBanner() rather than a currentBanner property, so each of these reads has to go through the accessor. The fields themselves (primaryButtonColor, primaryColor) and their order in the primary-constructor call stay as they are. So does the trailing false for isUMA and the autoSignIn assignment in the first secondary constructor. Adding a local shim property would only hide the drift, so I'll call the accessor directly everywhere. The defaults are still evaluated when each config is built, which keeps the old behaviour of picking up whichever banner is active at construction time.

ForgotPasswordViewModel needs the same kind of fix. It should import the module's own BR in place of the baseAdapters one. The UI-config fields need their new names: image for bannerImageId, primaryButtonColor for buttonColorId, and bannerName for bannerTextId. The isUMA branch keeps using configData.primaryCTAColor. Other callers of currentBanner or the old field names in the project probably need the same rename, so I'll search for them. A test should check that a config built through either secondary constructor carries the current banner's button and text colours. It should also check that buttonEnableColor resolves from the right source when isUMA is true and when it is false.